The second page of the "publish creation" flow still depends on helper classes and accessors that the sibling publish screens have stopped using. Its media-picker callback interface and result type have unclear names, the image size limit comes from a style object, the image loader is obtained through a different factory, and the user id comes from a separate account accessor. The screen should use the same picker callback, upload size limit, image loader and common request parameters as the other publish screens. Picking a cover image and loading config or article info must behave as before.

Right now the activity implements an interface named `b_2` and overrides `onSelectFinish(c_2.j_2 result)`. That override forwards `result.b` into `onActivityResult(188, -1, ...)`, so selector results take the same path as a normal activity result with RESULT_OK. The cover-image picker is built with `GlideImageLoader.create()`. Its size limit comes from `SelectorStyle.getInstance().getStyle()`. In two places the user id is read through `ApiUrls.getAccountInfo().get("uid")`: before `loadConfig` and before `loadArticleInfo`. The other publish screens already import `picker.MediaCallback` and `picker.MediaSelectResult`. They take the image limit from `UploadConfig.getInstance().getUploadImageMaxSize()` and get the loader from `GlideImageLoader.getInstance()`. This screen is the odd one out, and it probably no longer builds against the shared picker code.

I'll switch the activity to the shared types rather than keep thin adapters for the old names. An adapter would leave two names for one callback contract, and every new screen would have to pick one. The shared `MediaCallback` gives the result a readable field, `data`, in place of `b`. The override then reads `MediaSelectResult.PictureSelectResult result` and passes `result.data` on. The request code 188 and result code -1 stay as they are, so the crop step in `onActivityResult` is unchanged.

For the size limit I choose `getUploadImageMaxSize()` on purpose. This picker only opens images (`PictureMimeType.ofImage()`), and `TopicPublishActivity` uses the video limit only for its video picker. Using the image limit keeps this screen consistent with the other image pickers. The rest of the builder chain stays as it is: single selection, four-column grid, camera shown, GIFs off, and `FileTypeUtil.ImageFileFilter` as the sandbox engine. The uid lookups move to `ApiUrls.commonParams().get("uid")`. That map probably holds the same uid the account accessor returned, and the `(String)` cast is kept. I still need to check that `commonParams()` is filled in before this page opens. If the uid is missing, `loadConfig` would receive null.

Edge cases: `result.data` could be null if the picker is cancelled. I need to check that the 188 branch of `onActivityResult` tolerates a null intent the way the older page's `if (data == null) return;` does. Beyond this file, I need to search for any remaining references to `ab.b_2`, `ab.c_2`, `SelectorStyle`, `GlideImageLoader.create()` or `getAccountInfo()` elsewhere, so nothing dangles once those go away.

A test should check four things. A selector callback with a result intent ends up in the 188/RESULT_OK path and starts cropping. The picker is opened with the upload image size limit and a single selection. Both `loadConfig` and `loadArticleInfo` receive the uid from the common parameters. A cancelled or empty selection does not crash the page.